The list screen and the picture-list dialog keep listening to the Firebase database after they close. Later data changes still reach a screen or dialog that is already gone, which can touch views that no longer exist. Once either one is closed, database updates should stop reaching it.

Today ListAct and PicListDialFrag both act as a ValueEventListener on a databaseReference, but neither removes that listener when it goes away. The reference keeps a hold on the dead activity or fragment and keeps calling back. Those callbacks probably fill the RecyclerView, so it can get a fresh adapter after the screen has closed. The fix is to remove the listener when each one closes. In ListAct that happens in onDestroy. When offline, no reference is built, so it needs a null check. In the dialog it happens in onDestroyView rather than onDestroy, because onCreateView adds the listener again for each new view, so the add and the remove stay paired.

The test in ListActTest builds the activity and only creates it, then destroys it and lets the looper idle. It then checks that the RecyclerView in the binding has no adapter. If a database callback arrived after destroy, it would probably have set one. PicturesTest does the same for the dialog: dismiss it, run the pending fragment transactions, idle, and assert that the adapter is still null.